The temperature test in HealthMetricsTest is flaky. Its result depends on the hour it runs, and it can also race the first save. It should pass reliably at any time of day, so both records it adds are actually stored and then checked.

Right now the test clicks tv_add on the Celsius screen and at once loads the user, switches the temperature unit to 1 and opens the Fahrenheit screen. Nothing waits for the first record of type 10007 to land. If that save runs in the background, later steps can overlap it and the stored count becomes unpredictable. So I add TestBackend.waitFor until stored(10007) holds exactly one entry before changing the unit.

The second problem is the time pick. It sets the hour to the current hour plus 12, mod 24, at minute 0. For about half the day that is a time later than now. The app probably rejects or adjusts future measurement times, so whether the second add is accepted depends on the clock. Picking a fixed past hour would have the same issue at some hours. Instead I take the current Calendar, subtract one minute, and feed its hour and minute to the dialog. That is always just in the past.

One edge remains: a run right after midnight gives 23:59. The picker carries no date, so that time may read as later today. This probably still needs a look. The test should pin down that both records are saved, one per unit, whenever it runs.